The avatar view's image loading for non-HTTP sources, such as local file paths, goes through Glide entry points with short, unclear names (`k`, `c_2.d`, `.a(true)`, `.a(j.a)`, `.e()`). `ViewUtils2` is also imported from an old package. Nobody can read what the code does. I want it written against Glide's normal public API and the current utility package, with the same behaviour, matching the other image-loading views.

When `imageUrl` starts with "http", AvatarView loads it through `ImageLoader.loadWithPlaceholder`. Any other source goes through a chain of calls with short, unclear names. Reading the call order and how they are used elsewhere, the chain does this: get a request manager for the context, load `imageUrl`, set `errorHolder` as the placeholder, skip the memory cache, turn off the disk cache with `j.a`, load into `avatarImage`, and clear when the view detaches. The no-cache settings matter. A local avatar can be replaced under the same path, and caching would then show the old picture. So I map each call to its readable Glide name: `Glide.with`, `load`, `placeholder`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `into`, `clearOnDetach`. The order and the arguments stay exactly the same. I could drop the nested casts, but I keep them as raw `RequestBuilder` casts so the change stays a plain rename.

The `ViewUtils2` import also needs to move from `lib.app.core.utils` to `app.util`. ProfileHeaderView, NicknameDialogView, WishAvatarView, the group views and the friend-list rows use the same chains and need the same rename, or the old names will linger. A test should check that a non-http avatar still shows `errorHolder` as its placeholder. It should also check that replacing the file at an unchanged path shows the new image, since that confirms caching is still off.